Our ad loaders all extend a shared abstract base, but each one names its three hooks differently. This one uses getNullResult, createOfflineUtils and createOfflineUtilsWith. Others use names like loadSignals, initialize or createFromModule. Callers therefore cannot run the loaders through one common contract. I want the offline-utils loader on the same base and hook names as the other loaders, with the same behaviour: a null immediate result, the dynamic-module path, and the factory path.

Right now OfflineUtilsLoader extends AdLoader and overrides three hooks. getNullResult returns null. createOfflineUtils wraps the context in an ImageConverter, instantiates "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" through ModuleLoader.forContext, reads FlagHolder.flags, and leaves the service null when no binder comes back. createOfflineUtilsWith hands the wrapper, creatorParam and 223104000 to factory.newSignalGeneratorWithConfig. The trouble is not the logic. Every loader in this family invents its own names for the same three roles, so the base cannot describe one uniform contract.

I'm moving this class onto the ActivityHolder base, the same one SignalGeneratorLoader, RewardedAdCreator and SearchAdManager now extend. The hooks become createAdView, loadAd and loadAdWithRequest. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive and leaves the base carrying every alias, so I'm renaming outright.

The core types need the same treatment. SessionParams becomes AdapterCreator, which the signal generator loader already uses for its config. SessionResult becomes SessionHandle. ModuleLoader's entry point becomes load and FlagHolder's field becomes defaultFlags. All callers of those need updating too.

Behaviour must not drift. createAdView still returns null, the module class name is unchanged, and the factory call still passes creatorParam with 223104000. How the module path handles a missing binder or a RemoteException further down still needs a look to confirm it is untouched.

A test should drive this loader only through the base type. It should check that createAdView returns null and that loadAdWithRequest forwards creatorParam and 223104000 to the factory. It should also check that loadAd copes with a null binder the same way as before.